The batch classes RemoveAll, BackupAll and RecoverAll each have a public flag named isSleep. It actually means "a sub-task is still running, wait before starting the next one". The name makes people think the thread is asleep, which misleads anyone reading the polling loops or the code that clears the flag. Rename it so the name says what it means, and keep the behaviour exactly as it is.

In RemoveAll, the loop over mRemoveList waits while isSleep is true. It sleeps 2 seconds per poll and returns if mNotification.mIsRunning goes false. It then calls start() on the next handler and sets the flag to true right away. A final wait loop covers the last handler. This class never sets the flag back to false; something outside must clear it. BackupAll and RecoverAll follow the same pattern, and BackUpActivity clears the flag in updateBackupAll and updateRecoverAll. So the flag really tracks "previous task still busy". The sleeping is done by Thread.sleep, not by the flag. I am going with isBusy.

Because the field is public and shared across classes, the rename has to happen everywhere in one go. That means the three batch classes, both reset methods in BackUpActivity, and the comments that mention the old name. Any reference that is missed will fail to compile, so I won't miss one silently. I still need to search the project for other callers, for example a remove-side reset that clears RemoveAll's flag. No logic changes, so the thing to check is that the project builds and a batch still runs its items one at a time.